Several tests prime the radio catalogue by repeating the same two steps by hand: fetch the radios, then let the main looper go idle. This duplicates what the test host already does internally for detail lists. Tests need one shared way to load the catalogue "as the launcher does", so the steps cannot drift apart between tests. The start test should also fail loudly when the app has no launch intent, not quietly fall back to a made-up intent.

Today Host.detail(type) runs RadioUtil.getRadios {} and idle() inline, then builds a DetailActivity with the KEY_APP_MENU extra. MediaBrowserTest's seed and SearchableActivityTest write out the same RadioUtil.getRadios {} plus Host.idle() pair themselves. If the loading sequence ever changes, each copy has to be found and fixed. I'll pull that pair into its own Host function that detail calls, and have the other tests call it after Host.reset. I'm not adding a parameter to reset, because MediaBrowserTest and SearchableActivityTest still call reset and loading as separate steps, and StartApp resets without loading up front.

In StartApp the fallback Intent(Intent.ACTION_MAIN) can hide a missing launcher entry. I'll replace it with !! so a null launch intent fails the test, and drop the Intent import, which that file then no longer uses. There is nothing new to test. The existing detail, media-browser and search tests should behave exactly as before and still pass.